Page buttons are parsed from a "text" key and carry a "close"/"next" action. The campaign payload, however, gives each button only an id and its caption under "value". Buttons should be read in that shape so captions show up, and the button type should be usable beyond its internal scope.

Today Button is internal and has three properties. parseJson reads the caption from "text" with getString, so a payload that names it "value" makes parsing fail. It also reads an "action" with optString, defaulting to "next", and by the old doc comment "close" ends the campaign. The payload the campaign model is moving to does not carry that action. Which page comes next is decided by transforms: a TRANSITION to a page, a URL or a deeplink. A transform can also SHOW a target, which is presumably how a button gets shown or hidden by its id. Keeping a defaulted action field would only duplicate that logic and could disagree with it. So I reduce Button to an id and a value, read both with getString, and make the class public like Field and CampaignInfo.

Every caller that reads button.text or button.action breaks. Those callers still need a look, and the close/next handling has to come from transforms instead. A test should parse an object with "id" and "value" and check both fields. It should confirm that a missing "value" throws, and that parseJsonArray keeps the order.